Survey links that carry a code should open the right unqualified-testing screen: interview, expired, attempts expired, or test passed. Right now the view model behind that routing cannot be created from the Welsa RIA UI feature, so the proxy navigation screen cannot resolve where a link should go.

The feature's definitions block registers factories for view models such as InAppUpdateViewModel. Per its doc comment, a view model whose dependencies no loaded module defines fails only when it is first created. WelsaRiaProxyNavigationViewModel is new. It takes a ConnectivityChecker and a QualificationChecker and exposes a linkScreen LiveData that the proxy navigation fragment observes. Without a factory for it, the fragment has nothing to obtain. I'll add a factory next to the existing ones that builds it with get<ConnectivityChecker>() and get<QualificationChecker>(), and import those types along with the view model.

Because of that lazy failure, I still need to check that the loaded modules provide both checkers. It is probably worth checking that the dependencies list includes whatever defines them. I also need to check that this file sits in the same module as the internal view model class, or the reference won't compile. A test should resolve the view model from this feature's scope with its real dependencies. That way a missing binding shows up in the test, not at first navigation.